The view-binding classes call the helper as Utils.b and Utils.a. These names say nothing about what the calls do, and they are hard to read and keep up. The goal is for every binding to use a descriptive helper name, such as the one for finding a required view of a given type. Each binding should look up and fail on a missing view exactly as it does now.

In SmallVideoDetailActivity_ViewBinding, the constructor binds four fields: mMediaPlayerView, mLoadingView, mRecyclerView and mTitleBar. Each goes through Utils.b with the source view, an id, a field description string and a target class. Comments in sibling bindings say this call looks the view up by id and casts it to the given class. They also say it fails, with the quoted field name in the error, when the view is missing. That matches a "find required view as type" helper. Utils.findRequiredView is already used elsewhere for plain views, so the two-letter names sit next to descriptive ones for no clear reason.

I will switch each call to Utils.findRequiredViewAsType and keep the arguments as they are: same ids, same strings, same classes. Only the name changes, not the behaviour. The other bindings need the same renaming, including Utils.a to castView or findRequiredView where it appears. Utils itself probably needs to expose these names, which is worth checking. A test should confirm that a missing id still throws and that each field still gets a view of the right type.